The saved-photo row's "relink source" menu item reports back through a callback called onImportReference. That name suggests importing a reference photo, not relinking a missing source. It misleads anyone wiring the row or reading the caller. The callback should be named for the action the menu item actually performs.

In SavedPhotoRow, the dropdown item labelled with R.string.photos_relink_source does three things. It closes the menu, calls controller.prepareRelink(photo), and then invokes onImportReference. The caller in savedPhotosContent provides that lambda, and when canAct is false its first steps are to clear the selection and set controller.organization.albumTarget. So the parameter exists to serve the relink flow, but its name points at a different operation. It also sits right next to onImportVersion, which makes confusion likely. The behaviour is fine; the name is the problem.

I'll rename the parameter to onRelinkSource, use it in the onClick, and rename the matching named argument at the call site. The lambda body stays exactly as it is. Because Kotlin named arguments must match the parameter name, any call site I miss, such as other callers or previews, will fail to compile. That makes the rename self-checking. No new test is needed beyond the build, though an existing UI test that clicks the relink item should still pass.